The tutorial drawing code uses vague names like `arr` for the frame IDs where the animation pauses. In the thread that drives it, the canvas reference is called `my`. This makes the pause logic and draw loop hard to read. The names should describe what they hold, and behaviour should stay unchanged.

In TutorialCanvas the array `arr` holds the frame IDs 0, 7 and 15. Each draw compares `m_anim.getAFrameID(0)` against `arr[t]` and pauses the animation when they match. The existing comment notes that t stays 0 here, so in practice only frame 0 triggers a pause. Nothing in the name `arr` says this, and it sits next to `arrtext`, which makes the two easy to confuse. I'll rename it to `pauseFrames` and update the comment to match. The values and the condition stay exactly as they are.

TutorThread holds the canvas in a field called `my` and takes a constructor parameter called `myclass`. I'll rename both to `canvas` and assign through `this.canvas`. The `onDraw` call in the run loop changes with them. Other uses of `arr` in TutorialCanvas probably exist and still need a look. Since this is a pure rename, a test should only confirm the animation still pauses on frame 0.